In the message error detail list, a reply with no sender shows only its time and text, with no bubble styling. Recycled rows may even keep another row's look. Such replies should look like other people's replies: a white bubble on the left with black text.

Right now, once the time and content text are set, the adapter returns convertView straight away when data.sender is null. That skips the whole styling block. The bubble background, the text colour and the LinearLayout margins are never applied to that row. Because list rows are reused, a sender-less row probably inherits whatever styling the recycled view had last, which could be the green right-aligned bubble of the user's own reply. The fix is to treat a missing sender as "not me" and send it down the existing left-side branch.

I could instead apply the default look inside the null check before returning. Folding the case into the condition as data.sender == null || id != data.sender.id is simpler. It reuses the branch that already sets wb_bgwhite, the black text colour and the wb_margin_68 right margin, so nothing is duplicated. The short-circuit keeps data.sender.id from being read when sender is null.

One thing to check: any code after this if/else now also runs for sender-less rows, and I need to confirm none of it dereferences data.sender. A test should cover three cases. A sender-less row gets the white background and black text. A view that last held the user's own reply is reset to the left style when reused for a sender-less row. Other people's replies and the user's own replies keep their current styling.